The order list still recognises several order types that the product no longer offers: blind-box purchases, bean recharges, goods purchases and goods shipping. Orders of those types should now fall back to their server-provided type name, like any unrecognised order. Only goods exchange and diamond exchange should keep custom app labels. The adapter test needs to stay meaningful under the reduced set of known types.

Constant.ORDER_TYPE maps order type codes to display names. Today it has entries for BLIND_BOX_ORDER, RECHARGE_ORDER, GOOD_ORDER, BOX_GOOD_TAKE_ORDER, BOX_GOOD_EXCHANGE_ORDER and DIAMOND_EXCHANGE_ORDER. I am removing the first four and keeping the two exchange entries. Judging from HiddenHostAdapterTest, the order adapter shows the mapped label when the type is known. It probably shows orderTypeName otherwise, since an OTHER_ORDER row displays "其他订单" as-is. I have not checked whether any other code looks up the removed keys. That still needs a look.

The test's first fixture uses RECHARGE_ORDER and expects "充值盲盒豆". After the removal it would fall back to "充值" and fail. Deleting the assertion would lose coverage of the mapped path, so I am switching the fixture to BOX_GOOD_EXCHANGE_ORDER with a server name of "置换" and expecting "商品置换". Because the server name and the mapped label differ, the test still proves that the mapping wins over orderTypeName. The price, order number and payment-time assertions stay the same. The second row, which covers the unmapped fallback and a missing gmtPayment, stays unchanged.